Subclasses of BaseLoadDataFragment have to handle a nullable result in handleData and a nullable BaseViewHolder in convertItemView, even though neither is null in practice. Every implementation needs null checks or `!!`. The callbacks should take non-null parameters so subclasses can use them directly.

Right now the abstract hooks are declared as handleData(data: T?) and convertItemView(helper: BaseViewHolder?, item: U). In onSuccess, MyObserver passes result as T?, and that is simply forwarded. The nullability comes from those Java-facing signatures, not from any real need, so every subclass pays for it with null handling. I will make both parameters non-null. In onSuccess I cast result to T before calling handleData. Because T is a generic parameter, that cast is unchecked. If the response body is ever null, the subclass receives null typed as T rather than failing at the call site. I accept that risk, since the base class does not null-check result before handleData today either.

Every subclass overriding these two methods has to drop the `?` from its override signatures. Unrelated call sites (the HaveGoodsFragment binding and cast fixes) are being adjusted at the same time. A test should confirm that a first-page success still calls handleData and registers the load-more listener when totalPage != -1.